The empty cast-consumer base class that screens, listeners and tests extend has an unreadable name, d_2, and so do the types around it. Subclasses and the test are hard to follow. It should carry a descriptive name, VideoCastConsumerImpl, with all users still compiling and behaving the same.

The class d_2 in the cast.a package is an empty implementation that extends b_2 and implements c_2, so subclasses override only the callbacks they need. Its own Javadoc already describes the roles: c_2 is the video consumer interface, b_2 the base empty implementation, a_2 the base consumer interface. I'm renaming it VideoCastConsumerImpl, its parents BaseCastConsumerImpl and VideoCastConsumer, and fixing the comments to match. A pure rename changes no behaviour. The callback methods keep their short names like a(double, boolean) and a(RouteInfo). Renaming those would touch every override and is a separate job, so I leave them alone.

Every reference has to follow. That includes imports and extends clauses in CastManagerTest, CastConsumerAdapter and TargetCastCallback, and the fully qualified names in VideoCastControllerFragment.Consumer, CastSessionListener and CastControllerCallback. VideoCastControllerFragment also implements d_2 in its class header, but since a class cannot be implemented, that is a different d_2, not this class, and it stays. The existing CastManagerTest, now on an anonymous VideoCastConsumerImpl, should keep recording the same route events, which shows the rename left dispatch unchanged.